The refresh and load-more handlers in the wallpaper screen take a parameter typed as RefreshTypes.PlaylistItem. The same odd type shows up in the sibling listeners and screens: folder, playlist, avatar and wallpaper search. The pull-to-refresh widget these screens use is SmartRefreshLayout, and its callbacks hand over that library's own RefreshLayout. The handlers should accept that library type directly. Then the listeners line up with the library's own listener interfaces, and the screens' refresh and pagination wiring stops depending on an unclear placeholder type.

In this activity, refresh, loadMore and the static dispatchLoadMore bridge all take a RefreshTypes.PlaylistItem. They never do anything with it. refresh resets offset to 0 when vertical, loadMore adds 30 to offset, and both fire a request with the sort string and the current offset. The parameter is only passed through. Its type, though, has to match whatever the listener objects receive. Those listeners currently implement ListenerHolder.OnLoadMoreListener and ListenerHolder.FormatEventListener, whose callbacks also carry PlaylistItem. The widget is SmartRefreshLayout, so the real contract is the library's OnLoadMoreListener and OnRefreshListener, which pass com.scwang.smart.refresh.layout.api.RefreshLayout.

I am retyping the parameter to the library's RefreshLayout rather than adapting one type to the other. Because the body never reads the object, the retyping changes no behavior. An adapter would just keep the unclear type alive. I use the fully qualified name, since this file has no import for it, and that matches how the other listeners and most screens are being edited. The wallpaper listener that calls dispatchLoadMore, and whatever calls refresh, have to pass the library type too. That caller probably lives in another listener class that still needs a look. The whole set must move together or the project won't compile. A test should check that triggering refresh resets offset to 0 and re-requests. It should also check that each load-more advances offset by 30, when called through the library listener interfaces.